The game reward list loads its coin, diamond and gift icons through an image-loading call that the project is moving away from. Each reward row should keep showing the right icon: the coin or diamond for those reward types, and the remote gift image otherwise.

In GameRewardAdapter, type 0 shows the gold coin mipmap and type 2 shows the diamond mipmap. Any other type builds a CDN URL with CdnImageHelper.buildUrl. All three branches use an ImageLoader.load overload that takes the view first, three nulls and a bare 6, and it is unclear what that 6 means. The image helpers are being consolidated, and GameClassAdapter is also moving off ImageOptions2.defaultOptions(). So I want every branch off this overload. For the two bundled mipmaps I'll call setImageResource directly, because a local resource needs no loader or placeholder. For the gift branch I'll use the loader form that takes the context, the URL and the target view, with the context taken from the ImageView.

One edge case comes from recycling. A holder that earlier started a remote gift load might later be rebound to a coin or diamond row. I still need to check whether that pending request can land after setImageResource and overwrite the icon. Other callers of the old overload probably need the same migration. A test should check three things: types 0 and 2 show their mipmaps, other types request the built URL, and rebinding a holder never leaves a stale gift image behind.